The handover payload reads a pickup's photos under the name photoIds, but PickupDraft doesn't expose its photos under that name. So the handover can't get at the draft's media ids. The draft should offer its photos under the name the handover payload expects, so pickups hand over with their photos attached.

PickupDraft already stores one list of media ids and offers it under two names. There is photoMediaIds, and there is pickupJobs, which the photo picker reads. The constructor assigns the same photoMediaIds list to both fields. The handover payload code refers to the photos as photoIds, and the draft has no such field.

The cheapest consistent fix is a third final field, photoIds, set in the same constructor to the same list. That matches how pickupJobs is already handled. I'll do that rather than renaming call sites, since the photo picker and other callers keep using their names. Because all three fields point at one list, nothing can drift out of sync. The copy helper builds drafts through the constructor, probably, so copies should get the field for free; that still needs a look. A test should check that photoIds returns exactly photoMediaIds for a new draft and for a copied one.